The result screen's buttons (back, previous, next/calculate/save, and the "重新评估" reset link) have their behaviour written twice: once inline in ResultFragment and once in a separate click listener. The two copies drift apart, and the listener uses page-index names and a FragmentActivity type that don't match the rest of the app. I want one shared, consistent implementation of these actions.

ResultFragment sets inline lambdas for back, previous and next, and another for the reset link. FragmentClickListener already dispatches on an id for the same actions. But it reads the current page from pageIndexView, resets through mutablePageIndexView$delegate, and imports FragmentActivity from y0. The fragment's own reset lambda writes to viewModel.pageIndex instead. That kind of mismatch is what happens when two copies drift. I'll make the listener the single source: it reads and writes through pageIndex, and imports androidx.fragment.app.FragmentActivity. The fragment then attaches FragmentClickListener with ids 0 (back), 1 (previous) and 4 (reset). I'm dropping the lambdas rather than fixing them in place, because keeping both copies would let them diverge again.

The Next button is the subtle part. Its action depends on whether a result exists. So I'll bind it inside updateNavButtons: id 3 (save) when done, and id 2 otherwise. That way it rebinds every time the state changes, including after a reset. In id 2, a null page still counts as 0. The "还有 N 道必选题未完成" warning should keep firing while required questions are missing. I still need to check that pageIndexView mirrors pageIndex, because updateNavButtons reads it. Tests should cover four things. Next on the last page starts the calculation. Missing answers block advancing. Reset returns to page 0 with initState false. After a result is shown, Next saves.